The accessors on Contact for its data lists are misnamed. Postal addresses go in through addPhoneNumber, phones through addRelation, relations through addEvent, groups through addAddress and SIP addresses through addSpecialDate. This makes the loader, the merging code and the tests hard to read and easy to get wrong. Each list should be reachable by a name that matches what it holds.

Right now ContactLoader puts five kinds of row into a Contact list whose name belongs to a different kind. readPhone calls addRelation and the postal reader calls addPhoneNumber. The relation reader calls addEvent, the group reader calls addAddress and readSipAddress calls addSpecialDate. The data ends up in the right place, but only because every caller makes the same mismatch. In MergingStep, hasSimilarEmail compares phones and hasSimilarPhone compares e-mails, so the same confusion shows up there too. I will rename the Contact accessors to addPhone/getPhones, addAddress/getAddresses, addRelation/getRelations, addGroup/getGroups and addSipAddress/getSipAddresses. Then I will update every caller. Keeping the old names and adding comments would leave the trap in place.

The hard part is the swap. addAddress and addRelation already exist with other meanings, so a partial rename could compile and still route rows into the wrong list. I have to change Contact, its prune methods, the loader, MergingStep, the saver and the tests together. The other callers still need a look. A round-trip test in ContactSaverTest should check that each field type comes back from its properly named getter.